The custom edit-text component in ir.lorrilix.driver.utils.Components is named CustomeEditText, with a misspelling. That name is used across fragments, dialogs, activities and their view-binding classes, so every new screen copies the typo and anyone searching for "CustomEditText" finds nothing. The component should be called CustomEditText everywhere it is imported, declared as a field type or passed as the expected view class. The app should keep working exactly as before: every input field still binds to the same view IDs, and no screen fails at startup.

The MyBankFragment_ViewBinding constructor looks up three inputs with Utils.findRequiredViewAsType: my_bank_shaba_number_input, my_bank_driver_name and my_bank_account_bank_input. It passes CustomeEditText.class as the expected type for each. The comment above those calls says the lookup throws if the ID is missing or the view has another type. So the class literal has to name the same class that the fields in MyBankFragment are declared with and that the layout inflates. If the fragment's @BindView fields, the binding class and the layout XML drift apart, the screen breaks when it opens.

I am renaming the component class to CustomEditText, and that breaks compilation at every site that still uses the old name. In this binding that means the import plus the three class literals. The other fields use AppCompatImageView, CustomButton, PercentFrameLayout and LinearLayout, and they stay as they are. The same edit applies to MyBankFragment's field declarations and to the other users: CancelReasonsDialog and its binding, ChangePassFragment_ViewBinding, LoginActivity_ViewBinding and CommentController_ViewBinding. I also need to check the layout XML files, because they probably reference the fully qualified class name as a tag. A missed XML reference would compile cleanly and then fail at inflation time, not at build time. I am keeping the view IDs and the quoted field names in the error strings unchanged, since only the type name is wrong.

A full build catches any Java reference I miss. The thing a build cannot pin down is inflation. A test should open MyBankFragment and the other screens listed above, so that each layout inflates and every findRequiredViewAsType call resolves to a CustomEditText without throwing.